The main screen's test for a network error followed by a pull-to-refresh only covers the easy case: the backend is brought back first, then one pull happens. It never checks what a pull does while the network is still down. If that failed pull left the spinner turning, every later pull could be ignored and the list would stay empty. The test should prove that a failed pull reports the error and stops the spinner, and that the next pull, once the backend is back, reloads the list. The other list screens need the same check.

Right now, networkErrorThenPullToRefreshReloads stops the server, opens MainActivity, waits for the "网络错误" toast and checks that the list has no adapter. It then restarts BackendServer on 18080, calls setRefreshing(true) and onRefresh() by hand, waits for projects, checks the name in row 1 and checks that the spinner has stopped. Because the server is already back before that single pull, the test never covers a pull that fails. A stuck spinner after a failed reload would go unnoticed, and that is exactly what would block the next pull. The earlier test that reloads from the saved copy also simulates the pull with the same two inline calls.

Several screens need the same sequence, including the list screens with a VRefresh layout in the Sure, Jpush, CommisionCheck and NewLogo tests. So I am moving it into AppTestBase instead of copying it into each test. One helper does the two calls a pull makes. A second helper pulls while the server is down, waits for the given toast, asserts the spinner is off, restarts the server, pulls again, and waits until the spinner is off and the adapter holds the expected number of rows. For the main list I pass 3 and keep the check on the name in row 1. The second helper needs MainActivity as a SwipeRefreshLayout.OnRefreshListener, which it probably already is, since onRefresh() is called on it.

One edge case matters. The same toast text has already appeared when the activity started, so the helper must reset ShadowToast before the failed pull. Otherwise waitForToast would pass at once on the old toast. Once the helper owns the restart and the spinner check, this test file no longer needs its BackendServer or assertFalse imports.